Transceiver's receive loop sets a report type on the CommInfo it builds for a failure, and it does so with bare integers: 5 for EOF, I/O and token-stream failures, 3 for other exceptions. A reader cannot tell what those numbers mean or confirm they match what consumers expect. The error reports should use named type values so the meaning is clear. The reported values must stay exactly as they are today.

When the stream ends, the loop builds a CommInfo with message "EOF", sets type 5, stamps the time and calls interrupt(). I/O and antlr.TokenStreamException failures get the same treatment with the exception text. A generic Exception gets type 3, and the loop keeps running so it can resync. The comment there already explains the split (3 means the connection is kept, 5 means the loop ends), but the numbers themselves carry no meaning. The same cleanup is happening in related code: partner type 7 becomes PartnerInfo.MULTI_CLIENT, debug type 10 becomes CommDebug.TYPE_VERSION, and the wire bits 1 and 2 become Transceiver.WIRE_IN and WIRE_OUT.

I will use named constants on InfoException: TYPE_INTERNAL_ERROR for 5 and TYPE_BAD_PARSE for 3. I choose InfoException rather than locals in Transceiver because these codes describe the kind of info or error being reported, and code on the receiving side probably maps the same codes. I still need to check that those constants exist there with exactly these values. Any mismatch would quietly change what consumers see. A test should confirm that EOF and stream errors still report 5 and end the loop, and that a generic exception still reports 3 and keeps the loop alive.